The public switch that turns on argument constraint checking in Bundler is spelled `setsUseConstraints`, which reads like a typo and makes the API awkward to find and call. It should be `setUseConstraints`. Beyond that, Bundler and the menu-binding helpers (MenuItemMap, PowerMenu) use misleading or inconsistent local names: a target object called `powerInflater`, a Bundle called `bundler`, a field handle called `mFkdKnown`, static caches with member-style `m` prefixes, capitalised locals. These make the reflection code harder to follow. The cleanup must not change any runtime behaviour.

Bundler has two jobs. It fills PIArg and PISave fields on an object from a Bundle. It also builds a Bundle from PISave fields by writing straight into the Bundle's private map, which it reaches through reflection on `BaseBundle.mMap`. Along the way it optionally invokes `unparcel` and toggles the `mFdsKnown` flag. The logic is fine for this task. The trouble is the vocabulary. The object being populated is called `powerInflater` in `loadBundle` and `setAllFields`, though it can be any annotated object. The freshly created Bundle is called `bundler`, which is easy to confuse with the class name. The handle to the `mFdsKnown` field is `mFkdKnown`, a misspelling that also borrows a member-field prefix for a local.

The most visible problem is the public setter `setsUseConstraints`. It sets `sUseConstraints`, and the name looks like that field's prefix leaked into the method. Callers would expect `setUseConstraints`, so I'm renaming it.

I considered keeping the old name as a deprecated forwarder. That would spare existing callers a compile break, but it would also keep the misspelling visible in the API. So I'm doing a straight rename. That means I need to search the project for every call to `setsUseConstraints` and update it, probably in a sample app or the library's setup code. Anything outside the project that calls the old name will break and needs a mention in release notes.

For the other names, `target` fits what `loadBundle` and `setAllFields` actually receive. The required and non-null exception messages already describe it as "object of class", so they read naturally once they use `target.getClass()`. The Bundle local becomes `bundle`, including the parameter of `getMapField`, and the field handle becomes `fdsKnown`. One edge case matters here. The reflection lookups use the string literals `"mFdsKnown"` and `"mMap"`, which name fields inside the Android framework. Those strings must stay exactly as they are, and only the Java local identifiers change. The same caution applies in MenuItemMap. Its static cache is also called `mMap`, but it is unrelated to the Bundle field. I'm renaming it to `sClassMenuItemFieldMap` to match its sibling `sClassOnMenuItemClickMap` and the static-prefix convention. The capitalised local `Fields` becomes `fields`, and `sOnMenuItemClickList`, which is a local and not a static, becomes `methods`.

In PowerMenu, the value taken from the annotation or resource lookup is a menu item id, not a view id, so it becomes `itemId`, and `cv` becomes `menuItem`. The local `mMethodMap` is captured by the anonymous listener and becomes `methodMap`. Because the variable is final and captured, the rename has to cover both the inner class's lookup and the later `put`. Otherwise the code won't compile.

None of this should change behaviour. The null-bundle early return, the required and non-null constraint checks, the empty-bundle return when the map cannot be found, and the per-class caching all keep their current conditions. Tests should pin that down through the public surface. With `setUseConstraints(true)`, loading a bundle that lacks a required PIArg should throw ArgumentRequiredException, and with it false the same load should leave the field untouched. A null bundle should leave every field as it was. Saving and then reloading a PISave field should round-trip the value. The exception message texts should still contain the target's class name. For the menu side, a field annotated with PIMenuItem should receive the matching MenuItem, and an onMenuItemClick method bound to an id should be invoked when that item is clicked.